The item page's view holders look up their theme colour, line drawable and theme text colour through getter-style calls such as getColorResId(), getLineDrawable() and getThemeColor(context). These read awkwardly in Kotlin. They should be read as properties and context extensions instead, so that the item page code is more idiomatic and consistent, with no visible change.

Today CampaignViewHolder sets both normal-layout text colours with getThemeColor(itemView.context). When the icon has a background drawable, it tints it through ContextCompat.getColor with getColorResId(). The same getter style appears in BreadcrumbViewHolder, CommodityInfoViewHolder and the specification web-view holder, for both the colour resource and getLineDrawable(). These helpers probably live in the shared base class PconeItemMainViewHolder or a utility file. I am turning them into a colorResId property, a lineDrawable property and a Context.getThemeColor() extension. A plain rename would keep the Java-style reads, so properties fit Kotlin better.

This means updating the base class and the helper file, which I still need to locate, and every call site. That includes the new OptionsViewHolder and a comment in CommodityInfoViewHolder that names getColorResId(). The values must stay exactly the same. A test should check that the campaign text colours and the icon tint still match the theme colour. The tint only applies when the icon view has a background drawable.